The tab-view builders in the LiuNian and MingPan pager adapters name the inflated Button oddly: `conv` in one and `title` in the other. The names are misleading and inconsistent, which makes these near-identical methods harder to read and compare. They should read consistently.

In LiuNianPagerAdapter.getTabView I load the icon drawable for the position, inflate ziwei_plug_liunian_item_icon_layout with no parent, and cast the result to Button. I then set the icon as the left compound drawable, set the title text, and return the view. The local variable is called `conv`, and its meaning is unclear. MingPanPagerAdapter does the same thing but calls the variable `title`, which suggests a text value rather than the whole tab widget. Neither name says that this is the Button used as the tab.

I am renaming the local to `button` in both adapters so the two methods line up. I considered pulling the shared logic into a helper, but that changes structure when all I want is readability, so I am keeping this to a pure rename. Behaviour is unchanged: same layout, same drawable placement, same text, same return. Nothing outside these methods refers to the local, so no other code needs to change. A test would only need to confirm that getTabView still returns a Button carrying the position's title and left icon.